Photos taken with the front camera, in both the regular camera and the comic camera, can come out sideways. The shot is mirrored and rewritten in place as a PNG, and the EXIF orientation from the capture is dropped without being applied. Front-camera photos should be saved upright and then mirrored. Separately, frames handed to the image analyzer must be released once they are read, or CameraX stops delivering new frames. The camera tests should cover both behaviours so they cannot regress.

On the front camera, CameraActivity decodes the saved file, flips it horizontally with a matrix and compresses the result as PNG over the original file. It never reads the EXIF orientation, and PNG has no EXIF, so a sensor-oriented capture tagged ROTATE_90 stays in sensor orientation and loses the tag that would have told viewers to rotate it. ComicCameraActivity's front-camera branch has the same gap, although its back-camera path already applies the EXIF rotation first. The fix is to read the degree with BitmapUtils.readPictureDegree and rotate with BitmapUtils.rotateBitmap before mirroring, skipping the rotation when the degree is 0. Copying the EXIF tag onto the output is not an option, because the output is PNG. Rotating first also means the flip happens in display orientation, which is what a mirror should be. While here I wrap the FileOutputStream in use so it closes even when compress fails. CameraActivity's analyzeFrame also needs to close the ImageProxy after reading the rotation.

The test for each front-camera flow should write a 2x1 shot carrying ORIENTATION_ROTATE_90 and assert that the saved file decodes 1 pixel wide. A width of 1 only comes out if the rotation was applied, since mirroring alone keeps the shot 2 wide. For that, the capture helper in this test probably has to accept an orientation value to stamp into the file's EXIF. Width alone does not prove the flip direction, but the rotation is the behaviour being fixed.

For frame release, I build a java.lang.reflect.Proxy that implements both ImageProxy and ImageInfo. It returns itself from getImageInfo, returns 0 from getRotationDegrees, and records whether close is called. I pass it to the comic activity's analyzeImage and assert that close was called. That method probably needs the same close call that analyzeFrame gets, which still needs a look.